The password-change screen's fields for the password kind and the dialog title are now called `mode` and `title`. The change-password click listener already writes and reads those names. The runnable that handles the server's reply still reads the old names. As a result it no longer matches the activity, and the reply path can't work.

The reply handling should read the same two fields the listener writes. Stock, futures and margin password changes should then be recognised, the session password updated, and the "修改成功" ("changed successfully") dialog titled exactly as before.

Today the reply runnable takes the function id and message body from the network event and branches on the activity's password kind combined with that id. Kind 1 with id 201 is parsed as a ModifyPacket. Kind 1 with 28018 is parsed as an OtherChangePasswordPacket. Kind 2 with 28018 is a FutsModifyClientPasswdPacket, and kind 3 with 201 is a MarginChangeUserPwdPacket. On success each branch does the same things. It stores the new password on the current trade session and builds a dialog title by appending "修改成功" to the activity's title string. It then shows an AlertDialog with a close button and clears the edit fields, including checkPwdEdit. All of this reads the kind from `pwdType` and the title from `dialogTitle`.

The activity's fields are being renamed to `mode` and `title`. ChangePasswordClickListener already assigns `activity.title = currentPwdType` and passes `activity.mode` into TradeRequests.changePassword. The runnable is the other half of that handshake. The listener records which kind of change was requested and what to call it. The runnable reads those values back when the answer arrives. Until it reads the new names, the two sides disagree.

I am renaming the reads in place rather than keeping the old fields alongside the new ones as aliases. Two copies of the same state would have to be kept in sync by hand. Any path that wrote only one would silently misroute replies or mislabel the dialog. There should be one field for the kind and one for the title, both written by the listener and read here. The four branch conditions keep their exact pairs of kind and function id. Only the field name they compare changes. The success handling inside each branch stays as it is.

On edge cases, nothing changes in how unmatched combinations behave. A kind of 2 with id 201, for example, still falls through every branch and does nothing. A null body is still skipped inside each branch. The title is set only just before the request goes out. If a reply ever arrived with no prior click, the concatenation would still produce a string starting with "null", exactly as it would today. I'm not altering that. Other places that may still read `pwdType` or `dialogTitle` on this activity need a look, probably in the activity itself and any other handler of these function ids. Any that are missed will fail to compile, which makes them easy to find.

A test should cover each of the four pairs of kind and function id. For each, feed a matching body and check the right packet type is handled. On success it should confirm the session password is updated and the dialog title is the listener-set title followed by "修改成功". It should also confirm checkPwdEdit is emptied. A mismatched pair should leave the session and UI untouched.